StampTask overrides callbacks on its base class that do not match how the async task base actually reports completion. Its cleanup, which removes it from the owning TaskRegistry, does not run when a task finishes or is cancelled. Finished and cancelled tasks should always be removed from the registry so they do not pile up.

Right now StampTask treats `cancel()` as an override and puts its cleanup in `onSuccess` and `onFailure`. The success path calls `cancel()`, then removes itself from `owner.tasks` if `owner` is not null. The failure path only does the removal. The base class probably moved to an AsyncTask-style lifecycle, with `onPostExecute` and `onCancelled` as the hooks it really calls. If so, neither current handler runs, and tasks stay in the registry. I plan to rename the handlers rather than add new ones and leave the old names in place: the cancelled path keeps the `cancel()` call plus the removal, and the post-execute path does just the removal. Their bodies stay as they are. `cancel()` itself stays a plain public method, but I drop its `@Override`, which probably no longer matches a method on the base.

The comment in `cancel()` still holds: it only unregisters and does not stop a download that is already running. Both handlers keep their null check on `owner`. Calling `cancel()` and then removing again from `onCancelled` should be harmless, since removing a task that is already gone probably does nothing, but I should confirm that for the `tasks` collection. I still need to check any callers or tests that use the old `onSuccess` and `onFailure` names. A test should show that after either `onPostExecute` or `onCancelled` the task is no longer in `registry.tasks`, and that a null `owner` causes no error.